The pay test P-01 only covers a bill paid straight from shop 1's detail screen with no salesperson ever touched. It never checks the case where someone picks a salesperson and then changes their mind. When that salesperson is tapped again, the pick should be undone, and the bill should go back to being the shop's own. Pressing the double-pay button should then open the ordinary shop pay screen, not the one that carries a seller. Extend P-01 to cover this, so that a sticky selection cannot quietly credit a salesperson who was deselected.

Today `fromShop` opens `ShopDetailFoodActivity` for shop 1 and waits for `llDouble` to become visible. It optionally taps the first item in the salesperson grid, then clicks the pay button and returns the next activity. P-01 calls it with `txtDoublePay` and no salesperson, so it goes straight to `ShopPayActivity`. Nothing exercises tapping the grid twice, so nothing checks whether the second tap clears the pick.

I want P-01 to run the full sequence on one detail screen. First it picks the salesperson and presses `txtDoublePay`, and the next activity should be `ShopPayHadSellerActivity`. Then it taps the same salesperson again and presses `txtDoublePay` once more, and the next activity should be `ShopPayActivity`. The rest of P-01 continues from that screen as before: keypad "50", `txtConfirm` disabled, the unpaid answer from Ping++. That way the existing wallet checks also prove that nothing was charged after the unpick.

`fromShop` can't express this, because it opens a fresh screen every time. So I'll split it into two pieces. One is `shop()`, which opens the screen and waits for the pay buttons. The other is `pickSalesperson()`, which performs the item click on `server_details_content_view_product_gv2` at position 1. `fromShop` becomes a composition of the two, so its other callers keep the same behaviour. I'd rather reuse the helpers than copy the open-and-wait logic into P-01.

There is one edge case. Returning to the detail screen after the first `ShopPayHadSellerActivity` launch relies on `Flow.next(shop)` picking up the newest started activity each time. It's worth a look that `Flow.next` doesn't hand back the earlier intent. The same grid tap is used for both pick and unpick, so the helper's doc says it toggles. If the app doesn't yet clear the selection on a second tap, this test should fail on the second `instanceof` check. That failure is exactly the behaviour the test is meant to pin down.